Opening the bottom sheet for choosing the next step type crashes. Its view-model factories are never set, so the first access to the view models fails with an uninitialized lateinit property. The sheet should open and work as intended.

In StepCreationSelectionFragment, editViewModelFactory and activityViewModelFactory are lateinit properties. The comment says inject() in onAttach sets them, and the view models read them lazily on first access. Dagger only fills fields that carry @Inject, though, so these two are never assigned. The first touch of either view model then throws UninitializedPropertyAccessException. The fix is to annotate both fields with @Inject and import javax.inject.Inject.

I prefer this over assigning the factories by hand in onAttach. The comment already describes injection, and the component's inject method for this fragment probably exists, though I still need to confirm. I also need to check that the component can supply DaggerViewModelFactory for both generic types, or the graph won't compile. A test should open the sheet, access both view models, and confirm that no exception is thrown.